Binding a new bank card currently leaves the previously bound card in place, so the user ends up with two cards on file. A user should have only one bound card at a time: binding a new one should replace the old. The card list should show only the new card, and unbinding it should leave the user with no cards.

Today, after a second card is bound, the test server reports two entries in `server.bankCards(USER)`, with the new 中国建设银行储蓄卡 card at index 1. After 解绑 on row 0, the original card ending in 0123 is still there. So the bind flow appends a card. I want it to replace the old one. Doing this where the binding request is handled probably beats hiding extra cards in the list adapter, because then the stored state, the list, and the delete path all agree. I still need to check whether the fake server and the real endpoint both enforce this, or whether the client is expected to unbind first.

In the test, binding should leave exactly one card: the new one, at index 0. After `cardsController` resumes and LIST_CARDS reloads, "尾号5678" should be on screen and "尾号0123" should be gone. Unbinding row 0 should show "解绑成功", remove "尾号5678", and leave the user's card list empty. The old assertion that the 6222021234567890123 card survives no longer holds. Any other test that assumes several cards per user needs a look.